Buying a tyre grip upgrade from UpgradeMenu raises the tyre grip value during play, but after a restart the car falls back to its old grip. The level and the tyre power survive a restart, so the grip value should persist the same way.

In UpgradeMenu's tyre grip purchase, the code adds 1500 to GameManager.tyrePower and bumps tyreGripLevel. It then writes "tyrePower", "tyrePowerVersionNo" and the coins to Preferences. GameManager.tyrePowerValue changes only in memory, so a restart probably reloads it from the stale "valueOfTyrePower" entry. The fix is to write "valueOfTyrePower" next to the other puts, in the same block, so all the values stay in step. I should check that the startup path really reads that key and that the other upgrade screen already saves it, so both screens match.

The test targets UpgradeMenu directly by assigning it to GameController.currentScreen, because no button leads there. It starts from level 0 and grants plenty of coins. It records tyrePowerValue, taps "tyreGripPos" and confirms with "Yes". Then it zeroes the in-memory value and restarts. After the restart, the value must equal the recorded value plus 5, with a small float tolerance.